In the desktop client, View > Off-Line Contacts is all-or-nothing. It is not possible to show offline or not-yet-answered contacts in one group only. Users want to turn this on per group from the group's popup menu. The choice should hold for that group even after the global view is toggled, and it should be saved in the user preferences so it lasts between sessions.

Today the presence test invites carol at the top of the tree. Toggling View > Off-Line Contacts removes her from the root node and then puts her back, so only the global switch is covered. To cover a per-group setting, I first create a group "Later" through groupDialog, resolve its id with cid, and send the invite into that group. Then I look carol up under getGroupFromGroupList(later) rather than the root.

The test should pin down three things. First, after the global toggle hides offline contacts, carol is gone from the group. Second, choosing "View Off-Line Contacts" from that group's popup brings her back in that group alone. Third, the setting is saved under the user.view_offline_by_cluster key in the /landavio/talk preference node, with the value "," followed by the group id. That leading comma is probably how the list of group ids gets joined, and it is worth checking against how the client writes the value. Toggling the global option back on should still leave carol visible in the group. A test that keeps checking the root node would pass whatever the per-group logic does, so every check has to look at the group node. The client code that builds the popup entry and reads the preference has to exist for this test to pass.